The permission-request step in the feed view model no longer matches the rest of the auth flow. Sign-in and the OAuth callback already use one shared authorizing flag, a pending auth URL and the repository's auth service. This step still uses its own request flag, prompt and result fields, reaches the auth service through a different owner object, and names the capability by its nsid. Bring it in line with the shared state so one loading and error model covers every auth step. Java callers also need a way to start it as a coroutine, taking the view model and the requested capability.

Today `requestPermission` updates `owner.uiState` in compare-and-set loops. It first sets `isRequestingPermission` to true and clears `permissionPrompt`, `permissionResult` and `errorMessage`. It then calls `owner.core.authService.requestPermission` with a one-element set, and on success stores the URL in `authorizationUrl`. On failure it turns the flag off and shows the exception message, or a fallback built from `permissionRequest.nsid`. The neighbouring auth functions now read `isAuthorizing`, `pendingAuthUrl` and `errorMessage` and call `repository.authService`. So this function is the odd one out: it writes fields that the shared state probably no longer has, and it goes through `core`.

I keep the compare-and-set loops and the order of the steps, and change only the names. The flag becomes `isAuthorizing`, the URL goes into `pendingAuthUrl`, and the stale prompt is cleared through `pendingUpgradePrompt`. There is no separate result field any more, so the comment's "result" is probably covered by clearing the prompt and the error. The service call moves to `owner.repository.authService`. The fallback message uses `permissionRequest.label`, which the callback error path also uses for `RemoteResult`. I could rewrite the loops with `update` to match the sign-in file, but that is a refactor I don't need here.

Java launches coroutine bodies by constructing a class, in the same way as the sign-in and reset jobs. So I add a class with the constructor order viewModel, capability, completion; its `invoke` calls `requestPermission`. The completion argument is accepted and not used, which matches the sibling jobs. The Java call sites still need a look to confirm they use this argument order. Tests should check that the flag is set and then cleared, that the URL lands in `pendingAuthUrl`, and that an old prompt and error are cleared at the start. They should also check that a failure with no message shows "Failed to request permission for" followed by the label, and that cancellation is rethrown rather than written to the state.